Some stored unlock patterns are probably never accepted on the confirm screen even when drawn correctly, which would leave the user locked out of the app. Drawing the stored pattern should always unlock, and only that exact pattern should unlock.

ConfirmPattern reads the stored "pattern" preference and compares it to PatternUtils.patternToSha1String(pattern) using String.matches. That call treats the hash of the drawn pattern as a regular expression, not as literal text. If the hash string holds characters that a regex treats as special, a correct pattern can fail to match, or a different hash might match by accident. Whether this bites depends on what patternToSha1String returns, which I still need to check. The fix is a plain equals, because an exact string comparison is the intent. Quoting the pattern or escaping it would only work around the wrong tool.

The test should use a pattern whose hash would upset the regex comparison. I will switch storedPatternLocksTheAppUntilItIsDrawn to 0, 1, 2, 4, 6, 7, 8 for both set and draw. I still need to confirm that this pattern's hash fails under the old matches call. The test should then show the app stays locked before the draw and that "patterndisabled" is false. After the draw, the confirm activity should open HomeActvity and finish.